The download manager lets callers register listeners for download completion and progress, but there is no way to take one off again, so a screen that registers and goes away keeps getting callbacks. A listener that unregisters itself during notification would also disturb the loop that fires the rest. Disposing the manager deletes the native object but leaves the singleton pointing at a dead handle, and a second dispose deletes again. Callers need to be able to remove listeners, and disposing should leave a fresh manager available afterwards.

Right now `DownloadManager` only appends to `progressListeners` and `downloadedListeners`. I want public `removeProgressListener` and `removeDownloadedListener` that simply remove from the vectors. Once removal exists, `progressCallback` and `notifyDownloaded` become fragile. Each one reads `size()` once and then calls `elementAt(i)` on the live vector. If a listener removes itself inside its callback, the indexes shift, the next listener gets skipped, and the final `elementAt` runs past the end. So I'll take a snapshot of the vector into a new `Vector` before iterating. `FlyManager.fireStatusChanged` is getting the same copy-before-firing treatment, so the pattern stays consistent. I prefer copying to locking, because locking while calling out to listeners invites re-entrancy problems.

`dispose()` currently calls `jni_Delete(getHandle())` unconditionally. A second call passes an already-deleted handle to native code. I'll guard it on `getHandle() != 0` and call `clearHandle()` after deleting, so repeat calls do nothing. The class is a singleton, and after disposal the cached `instance` would hand out a wrapper with a zero handle. So dispose also sets `instance` to null, and the next time the instance is requested a new one is built. The static `s_lastDownLoadProgress` is not touched by dispose, so it survives into the next instance. I should check whether that matters for the progress throttling.

Tests should pin down three things. First, a listener that removes itself inside `downloaded` or `progress` must not stop later listeners from firing, and must raise no index exception. Second, a removed listener must get no further calls. Third, calling dispose twice must reach native delete only once, and getting the instance after dispose must return a new object with a valid handle.